The adapter code around the clip thumbnails and footers has leftover noise that makes it harder to read and review. Results are cast to String when they already are strings. A boolean is wrapped in a "? true : false" ternary. Variable names like options010 are unclear. A toString() call does nothing with its result. The footer measure passes a raw 0 as the height spec instead of a named mode. I want this tidied up without changing behaviour, so the thumbnail and footer logic reads plainly.

In MapListAdapter, isVideoFile takes the substring from the last dot, clamped at 0 with Math.max. It then compares it case-insensitively against ".mp4", ".3gp" and ".m4v". The result goes through a "? true : false" ternary into a local before being returned. Returning the expression directly does the same thing. The same redundant ternary appears in ClipThumbnailAdapter's inline extension check, so I simplify that too. When binding ImageViews, the code casts the result of toString() to String. That cast is a no-op, so I drop it. The footer is measured with a height spec of 0. That value equals MeasureSpec.UNSPECIFIED with size 0, so writing UNSPECIFIED keeps the measured height the same. The negative-margin hiding still gets that height, and the intent is now visible.

In the other files, options010 and options01 become options, and getView's parameters w and p become view and parent. The local copy of w goes away because the parameter is assigned directly. In ListMapAdapter, representation.toString() is called and its result discarded. Removing it is only behaviour-neutral if representation is never null at that point, since a null would throw there today. That needs a look before I drop it. The (String) cast inside imagePath.equals(item.get(key)) goes too. equals takes an Object, so the comparison is unchanged, and a non-String value now simply compares unequal instead of throwing ClassCastException.

I am deliberately leaving the decoding logic, the log calls and the sample-size arithmetic alone. Worthwhile tests: isVideoFile for ".MP4", ".3gp", ".m4v", ".jpg" and a path with no dot; computeSampleSize on 4000x3000 returning 30, as its comment states; and the footer's measured height staying unchanged.